The lyrics view breaks while following playback: the focus value it reads each composition is a follow request, but the view still treats it as the old focus-target type. The remembered focus state should hold whatever the focus derivation now produces, so following lyrics works again.

Right now the block remembers a MutableState built from focus.getValue() cast to FocusTarget. That state is recreated only on the changes its comment lists, and on every composition setValue overwrites it with the same cast. The focus value is probably a LyricsFollowRequest by now, so both casts would throw as soon as a non-null focus reaches this path. A null focus still passes either cast. The simplest fix is to cast to LyricsFollowRequest in both places so the state carries the request unchanged. I could instead convert the request back into a FocusTarget here, but the focus task would then lose whatever extra the request carries, and the state would hold two kinds of value for one job.

The invalidation keys stay the same: composer.changed(focusState) compares the state object, not the value inside it, so they need no change. Whatever reads focusState's value later, such as the focus task, has to expect the same type. I still need to check them. Alongside this, StateProducer casts to StyleDrawContext, and the slice lookup goes through indexFor. A test should compose with a non-null follow request and check that no cast fails, that the state holds that request, and that the focus task re-runs when followFocus or manual changes.